The view binding for the task screen exposes the type selector as a plain View. Because of that, the intervention creation form can't set its dropdown entries, read the chosen type, or listen for selections without casting. The field should carry the actual autocomplete text view type.

Right now `ActivityTaskBinding` declares `typeAutoComplete` as a generic `View`, and the constructor assigns it with a `(View)` cast from `a1`. The comment above that assignment points at CreateInterventionFragment.java line 130, which is probably where the fragment needs autocomplete behavior such as setting an adapter or reading text. With a `View` field it can't do that without casting on every use. I'll change the field type and the cast in the constructor to `MaterialAutoCompleteTextView`, so callers get the real API directly.

Typing the field precisely is better than scattering casts through callers. The constructor cast will fail at bind time if the inflated view isn't that class, so I still need to check that the layout really declares a `MaterialAutoCompleteTextView` at that id. The import must resolve, and the fragment likely changes alongside. A test should bind the layout and confirm `typeAutoComplete` is non-null and accepts an adapter.